When creating a PIN during Walletto card activation, the request puts the encrypted PIN in the confirm-code field, not the PIN field, so the backend probably never gets the new PIN. The encrypted PIN should go in the request's PIN field.

Right now `WallettoCreatePinCodeViewModel` builds `SetWallettoPinCodeRequest` with the named argument `confirmCode` set to the encrypted `pinCode`. The same request type is used by `WallettoSetPinCodeViewModel`, which passes the SMS code first and the encrypted PIN second. So the create-PIN flow fills the wrong slot and leaves the PIN slot unset. The fix is to pass the encrypted value as `pin`. The create flow has no confirm code, so that field probably falls back to its default, but I still need to check the DTO's defaults. The null handling stays the same: a null `pinCode` still sends null, and a null `cardId` still goes out as an empty string.

While I'm here I'm switching to the extension form, `pinCode.encrypt()`, imported from `EncryptionUtils`. The other call sites across the cards screens, and the `decrypt` uses in `CardDetailsEntity`, move the same way. That means `EncryptionUtils` must expose these functions as String extensions, and I need to confirm the remaining callers compile. A test should check that the request built here carries the encrypted PIN in `pin`, leaves `confirmCode` unset, and sends null when the PIN is null.